When a car-wash package or plan is added and the user taps Proceed to checkout, the bag screen opens. But the order that Place order produces does not yet come out as a car-wash order. A one-off wash package should be stored as a car-wash voucher, with service name "Carwash", the package name as its pricing name, and pricing type "Voucher". A car-wash plan should be stored as a subscription order and should give the user a new active car-wash subscription. Without this, washes bought through the bag lose their identity, and plans never become subscriptions.

Right now the car-wash tests stop at the point where checkout opens. The package test taps the checkout layout, waits for the next started activity, and checks that Alice's cart ends with "Shiny Car Wash - Premium wash" at 25.0. The plan test only checks that the started activity is CheckoutActivity. Nothing follows the flow through Place order. The backend side probably still treats these bag items as generic products, so the stored order loses its service and pricing type. I need to make the checkout and order code carry the wash's identity through, and that work is in other files that I still need to look at.

For the tests, I want a single helper that both cases use. It starts CheckoutActivity with the captured intent and waits until tv_total_cost has text, which shows the bag has loaded. It then lets things settle, counts Alice's orders, and clicks placeOrderButton_checkout. After that it waits for the order count to go up and returns the last order. To get the intent, the package test has to store it from the getNextStartedActivity call, the same way the plan test already does through a one-element array, instead of just checking that it is non-null.

The package test should pin down serviceName "Carwash", pricingName "Premium wash" (the package name alone, without the shop prefix), and pricingType "Voucher". The plan test should pin down pricingType "Subscription". It should also check that Alice's car-wash subscriptions gain an Active entry at index 2. That index assumes the seeded data already holds two subscriptions, which I should confirm in Store's fixture. Comparing order counts before and after avoids picking up a stale order left by seed data.